Several Robolectric UI tests begin their setup with a reflection hack. It inserts the progress spinner's drawable constructor into DrawableInflater's private constructor cache, to work around android-all leaking onto the test classpath. The hack is fragile and couples unrelated test classes to RegistrationManagementTest. The tests should run with a plain setup and no reflection into framework internals.

Today RegistrationManagementTest has a static primeSpinner() helper. It reads DrawableInflater's CONSTRUCTOR_MAP through reflection and puts in the constructor of com.android.internal.graphics.drawable.AnimationScaleListDrawable, loaded via Class.forName inside the sandbox. Its comment says the cause is android-all on the test classpath (the pom), which makes framework Resources load that drawable class outside the sandbox. The same helper is called at the start of the @Before methods in TicketPagerActivityTest, TicketsActivityTest and SavedPaymentsTest. The real fix belongs in the build setup, probably by keeping android-all off the compile/test classpath, not in every test. That build change still needs a look. Once it is made, I drop the helper and every call to it, along with the now-unused Field, Constructor, Map and DrawableInflater imports.

One knock-on effect I need to cover: ProgressDialogs may now show up for real as the latest AlertDialog. So in SavedPaymentsTest the wait has to skip a ProgressDialog as well as the confirm dialog before it asserts the error dialog's title and message. A test should confirm that spinner-showing screens (registration, tickets, payments) inflate without the priming step and still assert the right dialogs.